parseAccuracy is hard to read and maintain. It maps accuracy strings to tracking modes by switching on hard-coded hash numbers and then re-checking each string, so anyone adding or changing a mode has to work out hash values by hand. I want the mapping to read plainly, with exactly the same results for every input.

Right now parseAccuracy switches on desiredAccuracyMode.hashCode() against literal numbers. Each case then calls equals to confirm the match and returns ACCURATE when a colliding string gets through. The mapping itself is simple: "medium" gives MEDIUM, "auto" gives SMART, "low" gives APPROXIMATE, "eco" gives ECO, "high" gives ACCURATE, and anything else falls to the default, which the comment says is ACCURATE. Java's switch on String already does the hash-and-equals step internally. So I can write the cases as the literal strings, drop the per-case fallbacks, and keep the short comment about unknown values. The magic numbers can no longer drift from their strings.

The behaviour has to stay identical. A null argument throws NullPointerException either way, because hashCode on null throws and a String switch on null throws too. An input that collides with a listed hash still gets ACCURATE. Matching is still case-sensitive, so "HIGH" falls back just as it does now. A test should pin each of the five strings to its mode and check that an unknown string and a different-case string both return ACCURATE. I'm also tidying AccuracyController: its static block only assigns unused locals, and its StringBuilder log line can become plain concatenation.